The guide screen's pager adapter extends a base class imported as `android.support.v4.app.u`. Nobody can tell what that name means, and it likely won't resolve against the support library. The adapter should extend the real, recognizable support-library pager adapter so the guide screen builds and stays maintainable.

Right now `GuideFragmentAdapter` extends `u`, imported from `android.support.v4.app`. The name is unclear and says nothing about what the class does. Everything else in the adapter points to a fragment pager: it keeps a `List<Fragment>`, hands back the same instances passed to `addFragment` in insertion order, and `ViewPager` and `FragmentManager` are already imported. That fits `FragmentPagerAdapter`, which keeps fragment instances alive, better than `FragmentStatePagerAdapter`, which destroys and recreates their state. The adapter promises to return the very same instances, so I'll switch the import and the `extends` clause to `FragmentPagerAdapter`.

The adapter's constructor and overrides (`getItem`, `getCount`) are outside the lines I'm touching. They still need a check that they match `FragmentPagerAdapter`'s signatures, including the `super(FragmentManager)` call. Other files probably reference `u` the same way and need a look too. A test should confirm the pager shows the guide fragments in insertion order and that `getItem` returns the same instances that were added.